TintableImageView resolves a tint list that is given as a resource id through an unreadable call, android.support.v7.c.a.b.a. Nobody can tell what it does, and it depends on an internal support-library class. The id should resolve through the documented support-library API, with the same behaviour, so the view stays readable and keeps building against the support library.

In the constructor, TintableImageView reads a TintTypedArray and takes the resource id at index 0. When that id is non-zero it resolves a ColorStateList through android.support.v7.c.a.b.a(context, tintListId). When the id is zero it reads the value directly with attributes.getColorStateList(0). The name of that first call is unclear. It seems to point at an internal support class and not at public API, so readers can't follow it and it can break when the library changes. The public way to do the same job is AppCompatResources.getColorStateList(context, id). It resolves color-state-list resources with theme attributes in a way that is backward compatible, which is probably what the unclear call did as well.

I'll swap in that call and add the import. The zero-id branch stays as it is. The other files that change with this one probably use the same kind of call and need the same replacement. A test should check both paths. A themed color-selector resource id must produce the expected ColorStateList, and a direct color value with no resource id must still resolve as it does now.